The set-login-password screen cannot be opened through ARouter. Other personal-center screens, such as the safety center, navigate by route path, and this screen should be reachable at "/personalCenter/SetLoginPassWordActivity" in the same way as its siblings. The screen also no longer matches the updated BaseActivity contract: the methods it overrides for title alignment and view-model creation, and the accessor it uses to reach its view model, have been renamed. Until it follows the new contract, the screen will not compile against the base class. Its behaviour should stay the same: a centered title, and the password form driven by its view model.

Today SetLoginPassWordActivity extends BaseActivity and overrides getTitleGravity to return Gravity.CENTER and createPresenter to return initViewModel(). In its setup and onClick it casts the result of getViewModel() to PasswordViewModel to attach the text watcher, toggle password visibility, and submit the trimmed password. BaseActivity has been reshaped. Judging by the sibling activities (AdviceActivity, PersonalInfoActivity, BindingPhoneActivity, SafetyCenterActivity, MessageSetActivity), the override points are now getItemType for the gravity and getViewModel for creating the view model. The accessor for the existing instance is probably getViewModel2. Because the factory now uses the name getViewModel, every existing call that reaches the stored view model has to move to getViewModel2. Otherwise each click would probably build a new view model through initViewModel() rather than reuse the live one.

I follow the same mechanical rename the other screens use instead of adding local aliases, so every activity keeps one consistent shape. The base class drives these names, so any other subclass still using the old names needs a look too. For navigation I add ARouter's @Route with the path "/personalCenter/SetLoginPassWordActivity", matching the "/personalCenter/..." group used by the siblings. I also need to confirm the ARouter annotation processor runs for this module, so the route is actually registered.

Something unrelated also deserves a look. The listeners are set on ivEye and ivClear, but onClick switches on R.id.iv_cansee and R.id.iv_cancel. Whether those ids match the binding's views is unclear from the names. A test should check three things: the route path resolves to this activity, the eye and clear taps reach the live PasswordViewModel, and confirm submits the trimmed text.